Logging out from the Settings screen clears the stored user and returns the Me tab to signed-out, but the IM client stays connected as the old user. Logout should also end the IM connection, so the next person who signs in doesn't inherit the previous session's chat connection.

Right now the settings button's click handler calls DataCenter.getInstance().outLogin(), posts Event.Exit on the EventBus and finishes. Nothing touches RongIMClient, so the connection the app's start opened for the stored user survives logout. A later sign-in would then be working against a client still tied to the previous user. The fix is to call RongIMClient.getInstance().disconnect() in that same handler, right after outLogin() and before Event.Exit is posted. Logout already lives in one place, so adding the disconnect there covers the whole flow. I also update the class comment to mention it.

The chat tests each carry their own helper for checking the RongImHelper log, and the chat fragment test also waits out the start connect, restarts for a user and sends a message. I'm moving them into AppTestSupport so the message list and chat tests share one copy. That makes it easier to add a test that logs out, signs in as another user and checks the IM state.